In the Crossfader, the fade-in and fade-out volume methods take an argument simply called "param", and the doc comment only says "according to the given parameter". Readers cannot tell what the value means or what range it has. The naming and docs should make it clear that it is the fade's progress from 0 to 1, so the volume curves are easier to understand and maintain.

Both getVolume overrides take a float named param. The fade-in version returns startVolume plus (1 - startVolume) times param, and the fade-out version returns startVolume times (1 - param). From that arithmetic the value is plainly a fraction of the fade: at 0 the fade-in gives startVolume and at 1 it gives full volume, while the fade-out goes from startVolume down to silence. The name says none of this. I'll rename the argument to progress in both methods and reword the Javadoc to say it is the fade's progress from 0 to 1.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and overriders keep compiling, and the behaviour doesn't change. Both overrides should use the same name so they read consistently. There's no new logic to test; any existing checks that the volume lands at 0 and 1 still apply as they are.